When binding WeChat in the settings screen, a failed login gives the user no feedback. If a network request fails or the response cannot be parsed, nothing visible happens. The user should see a "微信登录失败" message whenever any step of the WeChat login fails.

The WeChat binding flow in SettingActivity is built from two nested request callbacks. The outer one handles the first response and starts a second request. The inner one parses JSON into a map and calls wxInfoPresenter.bindWechat. Right now both JSONException catch blocks only call printStackTrace, and neither callback overrides onError. So a network failure at either stage, or a malformed response, silently leaves the user on the screen with no idea the bind did not happen.

I'll add ToastUtils.show("微信登录失败") in each JSONException catch. I'll also override onError in both the outer and inner callbacks, each taking a Response<String>, so every failure path at either stage shows the same message. One shared message is enough; the user doesn't need to know which step broke. What the presenter does after bindWechat is not changed here, so its own error handling still needs a look. A test should simulate an error response at each request stage and malformed JSON at each stage, and check that the toast appears.